The settings and permission code builds its String-to-Boolean maps with a project-local map type and, in one place, with unclearly named helpers. The goal is to rely on the standard AndroidX collection and ContextCompat APIs, so the code is easier to read and maintain. Parcel behaviour must stay the same.

Today the VersionedSettings Parcel constructor reads the version int first. It then creates an empty ParamMap from app.collections and fills it with in.readMap, passing a null class loader. The comment says that after unparceling the values are always that map type, whatever type was written. PermissionsActivity builds its result map with an unclearly named r1.a_2 sized to the permission count, and checks permissions through ContextCompat.a. I want to move both to androidx.collection.ArrayMap and ContextCompat.checkSelfPermission. That drops the local collection dependency and makes the intent readable.

Constructing the map in the constructor means only the instantiated class and the import change here. The read order (version, then map) stays fixed, and so does the null class loader, which is still fine for String and Boolean. I also need to update the comment, and check that values' declared type accepts an ArrayMap. Other users of ParamMap still need a look before it can go. A round-trip Parcel test should pin down the version, each key/value pair, and that the unparceled values is an ArrayMap.